The app's shared date, number and reminder helpers live in a class with a meaningless name inside the androidx.appcompat.widget package, and their methods have one-letter names like D, t and l. Callers such as the PDF report screen are unreadable. The helpers should live in the app's own util package with descriptive names.

The report PDF fragment gets its CategoryTime from androidx.appcompat.widget.k_2.D(activity) and seeds startDate and endDate from k_2.t(). Nothing at the call site says what either returns, and the class sits in a package that belongs to a library, not to us. The class's own doc comment says it is the app's static helper set, so I am moving it into app.util as CommonUtils. I am also renaming its methods: D becomes getCategoryTime, t becomes today, l becomes toRoundedText, B becomes getCurrentWeekStart, y becomes getFileExtension, and so on. The add helper taking a date string that is already private clashes with nothing, so the public a can become an overloaded add taking millis.

Behaviour must not change. Each renamed method keeps its body, and the yyyy-MM-dd format stays. Every caller has to be updated, including StatisticFragment, RecordListFragment, AppPreferences, RecordImportActivity and the calendar test. Several of them use the fully qualified name, so a plain search for the import is not enough. I should grep the whole project for k_2. Existing tests like ChartStatisticCalendarTest should still pass after only the rename, which pins down that today() and addDays still produce the same dates.